The report dialog stops compiling once the project moves to the newer BaseRecyclerViewAdapterHelper. Click listeners are no longer nested inside BaseQuickAdapter, so the old references to them break. Report_Pop needs to build again, and tapping a report reason must still select it.

Right now Report_Pop attaches its child-click handler to ReportAdapter through BaseQuickAdapter.OnItemChildClickListener. That is the interface nested in the adapter class. The newer adapter library moves the listener interfaces into their own listener package, so that nested name probably no longer resolves. The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and create the anonymous class from it. The onItemChildClick signature stays (BaseQuickAdapter adapter, View view, int position), so the body needs no edits. It still changes the selection only when the row container is tapped. I'm keeping the BaseQuickAdapter import because the callback parameter still uses that type.

This isn't a Report_Pop-only problem. Report2_Pop, Report3_Pop, ReadCommendDialog and ClassififcationCountType_Pop all get the same listener swap, and in ReadCommendDialog the SmartRefresh imports move to the com.scwang.smart.refresh package alongside it. Other callers probably still need to be checked. A useful test is to tap a report row's container and confirm the selection moves to that row.